The unlock-limits dialog class used by the private folder screen has been moved to a different package under a new name. Its call sites still point at the old class, so they no longer resolve. The screen's unlock-limits prompt needs to keep opening with its current arguments.

In UnlockLimitsDialogAction, the callback checks that the activity is not destroyed or finishing. It then reads the configured unlock count from FileWriter, defaulting to 3, and builds the dialog. That dialog gets UNLOCK_LIMITS_TYPE.NEW, the limit, a LazyServiceFactory(16) and an ActionDispatcher(14), and then it is shown. The class it constructs now lives in app.dialogs as ColorListDialog, not app.admin.UnlockLimitsDialog. The old import and constructor call are the only broken parts. The constructor shape looks unchanged, because other call sites pass the same five arguments.

I am only swapping the import and the constructor name, not restructuring anything. PrivateMoreActionHandler, DispatchingProvider, ViewActionClickListener and ClickHandler all need the same rename, and a project-wide search should catch any leftover references. A test should confirm the NEW dialog still shows with the config limit and is skipped when the activity is finishing.